The profile screens depend on an abstract method named getUserId_2, which says nothing about what it returns. The "_2" suffix suggests a second copy of a user-id getter, so readers cannot tell whether it is the signed-in user or the user whose profile is on screen. This matters because the value keys the refresh broadcast, the uploaded photo's file name, the picture cache entry and the saved profile. The method should have a name that says it is the id of the profile being shown, with behaviour unchanged.

The base profile activity declares an abstract getUserId_2. Its doc comment says it goes into the broadcast action and is sent to the service, and that an empty value skips the refresh. The base class uses it to build the "REFRESH_PROFILE" action, to create the feed fragment in setViewPager, and as the id in contentRequest. My own-profile subclass returns controllerUser.getUserId(). The participant subclass returns the loaded profile's userId, or null when there is no profile. Both mean "the user this profile screen is about", but the current name hides that meaning.

I'm going to rename it to getProfileUserId, which covers both subclasses. In one it is the signed-in user, in the other the viewed participant. A name like getSignedInUserId would be wrong for the participant screen, and leaving both names in place would keep the confusion. The rename is purely mechanical. In the own-profile screen that covers getProfile, building the profile to save, naming the uploaded file after the id plus ".png", and the ImageLoader disk-cache key for the picture URL. In the base class it covers the broadcast action, the fragment setup and contentRequest. The participant override changes too.

Bodies stay as they are, so the null or empty cases behave the same. The participant's null return still leads contentRequest's TextUtils.isEmpty check to skip the request. Any other callers or subclasses still need a search, since an override with the old name would no longer compile. A test should check that the broadcast action and the upload file name still come out as the own user's id, and that the participant screen skips the refresh when its profile is null.